Navigation destination 16, which should open the signed-in user's own profile, does nothing today because the app navigator has no handling for it. Routing to it should open the profile screen showing the current user's own profile, so that links and menus pointing there work.

In SelleviaAppNavigator the switch over destination ids builds an intent for each known screen. Case 35 opens ProfilActivity with no extras, and case 31 opens ProfileEditActivity, but there is no case for 16. A request for 16 probably falls through to whatever the default does and never reaches the user's own profile. ProfilActivity presumably decides whose profile to show from its bundle, so an intent with no extras, as case 35 builds, is not enough to say "mine".

I'll add case 16 and build the intent through createActivityIntent with ProfilActivity and arguments from BundleArgs.ProfileNewArgs. I'll pass a null user id and set the flag that I take to mean "own profile" to true, with the other two flags false. That needs an import of BundleArgs. I should check the meaning of ProfileNewArgs' parameters before relying on the positional booleans, and confirm that ProfilActivity handles a null id when the own-profile flag is set. A test should check that navigating to 16 launches ProfilActivity with exactly those extras.